A league's commissioner can't get from the team command center to the league's in-season management. The only top-bar action is Team Settings. Commissioners need a visible way to open the commissioner screen, for example to move a player between teams. Other members shouldn't see it.

Right now CommandCenterHost's TopAppBar offers one action, a "Team Settings" button that calls onTeamSettings with the team id. There is no way to reach the commissioner screen for the league. I'll add an onCommissionerSettings callback that takes the league id. It defaults to a no-op so existing callers keep compiling. Inside the same content?.let block, a "Commissioner" button appears only when league.commissionerUserId equals team.userId, and Team Settings stays as it is. Gating on the viewed team's owner seems right because that is the user's own team in the command center, though it is probably worth confirming that team.userId is always the signed-in user.

In the navigation host, the callback has to navigate to CommissionerLeagueSettings and register the commissioner destinations. The test should sign in as the commissioner, see "Commissioner", open it, move a player, and check that the backend roster changed.